The hand-written Moshi adapter for EndPageChapterContentModel still refers to the model's chapter id as `id`. The model now calls that property `chapterId`, so the adapter no longer compiles. It needs to build and serialize the model again, with the JSON key left as "chapter_id".

In the constructor branch, the adapter builds EndPageChapterContentModel with the named argument `id = id as Int`. In toJson it writes `value_.id` under "chapter_id". The model class names this property `chapterId`, so both references break the build. I am keeping the adapter's local variable `id` and only changing the parameter name and the property read. That keeps the change small and leaves the reading loop and the mask check untouched. The wire format stays as it is: the key is still "chapter_id", followed by "chapter_title" and "content". Many sibling adapters are being aligned with their models in the same way, so I am following that pattern rather than renaming the model back.

The fallback branch, which goes through the synthetic defaults constructor, probably passes arguments by position. If so, it should not depend on the name, but I still need to check it. A test should round-trip a payload containing chapter_id, chapter_title and content through the adapter. It should confirm that `chapterId` gets the parsed value and that serialization writes the same key.